The SMS thread list shows conversations in whatever order they are loaded, not by recency. The most recently active thread should appear at the top, like in a normal messaging app, so people can find their latest conversations. The threads need a shared way to be put in newest-first order.

UtilMethod holds general static helpers such as string joining and array conversion, but nothing for ordering SMS threads. I'll add a static helper there that takes a list of SMSBean and sorts it in place by getDate(), newest first, using Collections.sort with an anonymous Comparator. It returns the same list so callers can chain it. I chose this over asking each caller to use an ORDER BY in its query because the list is probably assembled from more than one source, and one shared helper keeps every screen in the same order.

The comparator puts the larger date first and treats equal dates as equal, so ties keep their relative order. Collections.sort is stable, so that holds. I use explicit comparisons, not subtraction, so that long dates cannot overflow. The comparison with == assumes getDate() returns a primitive long; if it returns a boxed Long, that needs a check. A test should pin down descending order, stable ties, and that an empty list is handled. The callers that build the thread list still need to call the helper.